The episode list item only shows the episode's name, image and progress. Users can't see how long an episode runs or what it is about, and there is no control on the row to play it or remove it. The episode item layout now has a duration label, a description text, a play icon and a remove icon. The binding for that layout has to expose those views so the adapter can fill them in and wire up taps. Without that, the new views stay empty and do nothing.

Right now EpisodeItemBindingImpl maps the root into slot 0 and seven id'd views into slots 1 to 7 through sViewsWithIds, including R.id.ProgressBar at 6 and R.id.epName at 7. It passes 8 as the slot count to ViewDataBinding.mapBindings and hands the cast results to the superclass constructor. The layout now has four more id'd views: tvDuration, tvDescription, ivPlay and ivRemove. They aren't registered, so they never get a slot and the superclass has no field for them.

I'll give them the next free slots, 8 to 11, and keep the existing indices as they are so nothing already mapped moves. The count becomes 12, which is eleven views plus the root. The comment and the class doc need to say the same. The two TextViews from slots 8 and 9 and the two ImageViews from slots 10 and 11 are appended after the existing RelativeLayout arguments, in that order. EpisodeItemBinding's constructor has to gain four matching parameters in that same position and order, so that has to change alongside this file. Its field names are worth a look so the adapter can reach them. The other bindings in the project follow the same pattern of one slot per id'd view plus the root.

The risky part is keeping the slot count equal to the highest index plus one. Too small a count fails in mapBindings, and a mismatched cast fails when the binding is built. A test should inflate the episode item and check that all four new fields are non-null and of the right widget type, and that epName and the progress bar still resolve.